Several activities carry casts that do nothing: a JSONArray result cast to JSONArray, a list element cast to the type the list already holds, a String cast to String, an int cast to int. In MainActivity the PromotionList parsing and the city checks against the located city are cluttered this way. The casts make the code harder to read, trigger IDE warnings, and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler still checks every type.

In this file there are two spots with needless casts. The promotion parsing wraps the result of getJSONArray("PromotionList") in a JSONArray cast, even though that call already returns a JSONArray. The location check compares location.getCity() against each city in MyCityManager.getInstance(MainActivity.this).getCityList() and casts every element to CityItem, both to call getCityName() and to pass it to setCurrentServCity. The code calls getCityName() only on the cast element. That compiles even if getCityList() returns an untyped list, so the cast adds nothing only if the list is already typed as CityItem, and I should confirm that return type before I drop it.

I'm only removing the casts. Pulling the repeated getInstance and getCityList calls into a local, or breaking out of the loop once a city matches, would also tidy things, but either one changes more than cleanup and can be handled on its own. With the cast gone, a null element or a null location.getCity() still throws where it did before, and the loops keep their exact conditions, so both the contain flag and the selected serving city come out the same.

The same cleanup belongs in the related activities: the JSONArray cast in SeriesActivity, the String cast on getString("Result") and the CategoryItem cast in UrgentActivity, the MaintainPackageGoodItem casts in RecordPackageTwoActivity, and the int cast on an int product in MenuMainTanceActivity. Nothing here changes behaviour, so a clean compile with no new warnings is the main check. A simple test should still confirm that a matching city is set as the current serving city and that PromotionList parsing reports the same count.